Older screens such as the remove-bank-account sheet still call the generic bottom sheet by its old name, passing a header, content and buttons. That entry point no longer matches the reworked sheet API, so these screens break. Restore that call shape on top of the new sheet, so older screens work without rewriting each one.

The shared BottomSheet takes `state`, `modifier`, `onDismiss`, `title`, `bodyContent` and `trailingContent`. Each slot is an optional ColumnScope composable, and `trailingContent` is invoked last. `RemoveBankAccountBottomSheet` still calls `BottomSheetGeneric` with `contentHeader`, `content`, `buttons` and probably `onDismissBottomSheet`, and imports it from the bottomsheet package. So I add a thin `BottomSheetGeneric` in this file that keeps those parameter names and forwards them: header to `title`, content to `bodyContent`, buttons to `trailingContent`, `onDismissBottomSheet` to `onDismiss`. Callers elsewhere are being moved to the new names, but a single-expression adapter is cheaper than editing every remaining older screen now.

The state type becomes `DataBottomSheetState<*>` here as well, to match the updated callers. All slots default to null, so a screen that passes only some slots still compiles. A test should check that each slot renders in the matching BottomSheet position and that dismissing calls the callback.